The button ordering in the toggle group comparator reads the raw field `n` on each MaterialButton, and it is unclear what that field means. The sort should be keyed on each button's checked state, read through the button's public accessor, so the ordering is readable and doesn't rely on internal fields.

Right now the comparator in ProductOrderComparator casts both objects to MaterialButton and first compares `Boolean.valueOf(materialButton.n)`. Since false sorts before true, buttons with `n` false come first. Ties are broken by pressed state, and after that by `indexOfChild` in the MaterialButtonToggleGroup held in `this.source`. The field `n` is opaque and reaches into the button's internals, and the comment even says "n false" without explaining it. The field probably holds the checked flag, so `isChecked()` is the natural replacement. It should keep the same ordering while going through the supported API.

I'll swap both sides of the first comparison to `isChecked()` and leave the pressed and index tie-breakers as they are. Some other files are also moving off unclear helper names toward standard ones, so this fits that direction. I still need to check that `isChecked()` really returns what `n` held; if `n` is some other flag, the order would change. A test should sort a mix of checked, unchecked and pressed buttons and confirm that unchecked ones come before checked ones, then unpressed before pressed, then child order. The comment should say "unchecked" instead of "n false".